When a searched word exactly matches a result keyword whose parent category the app does not know, the search still treats it as a category pick. It rewrites the stored category instead of running a keyword search. Such words should be searched as plain keywords, and only matches under known parent categories should select a category.

Right now `SearchEnterCallback.onResult` walks the results. Every result whose `getKeyWords()` equals the current `searchInput` text sets `loadingFlag`, opens `prefsEditor` and writes the category from `getParent_cat_id()`. Nothing checks that the parent id is one the activity knows about. A server-side category that is new to the app therefore hijacks the search and stores a category the app probably can't handle. The fix is to add `kindIds.contains(result.get(i).getParent_cat_id())` to the match condition. A non-matching result then falls through to the ordinary keyword path. I don't want a separate filtering pass: the existing loop, the last-match-wins behaviour and the once-per-match history save should stay as they are. I'll update the comment to say so.

`SearchButtonCallback` shares the same loop and needs the identical condition, or Enter and the button would disagree. A test should add a category missing from the app's known kinds with one child, search the child's name, and assert that the list activity opens with that name stored as `strKeyWords`.